The daily-prayers screen (GunlukDuaActivity) opens the database to fill its list, but the cursor and the database are left open whenever reading fails partway. Every time the screen opens, both should be released, on success or failure, so connections don't leak and pile up.

Right now onCreate builds a Database, calls opendatabase(), runs a query into c1, copies the rows into mGunlukDualar, and closes c1 at the end of the try. If anything throws before that, the catch only prints the exception. c1 stays open and the Database is never closed at all, not even on success. The helper is a local declared inside the try, so a catch or finally block cannot reach it. That scoping is the root cause.

I'll move the Database declaration above the try, starting as null. Then a finally block closes c1 if it is non-null and not already closed, and closes db if it is non-null. The isClosed check avoids a second close after the normal path. The null checks cover a failure in the constructor or before the query runs. The adapter still gets whatever rows were read.

The sibling activities get the same treatment. A test should cover both paths, normal and query failure: the cursor and helper end up closed and the list keeps the rows read so far.